Once a proxy has been configured, reinitialising the communication controller without one does not return it to direct connections, so later requests fail instead of reaching the server. Switching from a proxy back to a direct connection should work cleanly within one running process.

When `CommController` is set up without a proxy, it clears any earlier one with `getHostConfig().setProxy(null, 0)` and then resets `m_Credentials`. That branch only matters when a host configuration already exists, which means a previous init ran, for example with a proxy. Passing a null host to `setProxy` probably either throws or leaves a proxy in place, because that method seems to build a proxy host from its arguments. Either way the old proxy is never properly dropped. I'll use `setProxyHost(null)` instead, which simply clears the proxy entry and doesn't try to construct one.

The test first calls `init` with a proxy at localhost:3128 and the credentials "meier"/"geheim". It then sends a `TrfHashMap` through the existing `sendToEchoServer` helper and checks that it comes back with "antwort" set to "direkt". I still need to confirm that this helper re-initialises the controller with the echo server's URL and no proxy, so that it exercises the clearing branch. If it does, a stale proxy on port 3128 would make the send fail.